The explore list mapper has drifted out of step with the content schema and the shared list component model it connects. The module details and the list, column and component models now use different names and shapes. The third headline and its enabled flag are gone, and the headline text now comes from a description entry. Until the mapper is brought back in line, explore lists will not build or will map the wrong fields. The wanted outcome is that the mapper reads the current schema and fills the current list model. Behaviour stays the same: category-picker header, search-result columns, card type, callback, full-screen flag and headline text.

Today the mapper reads the header from details.categoryPicker, columns from details.columns, analytics from details.analyticsMetadata, the layout kind from details.listType and the full-screen flag from details.isFullScreen. It takes the non-search headline text from headLines.third.text. From headLines.third.enabled, defaulting to true, it derives an enabled value. It then builds ListModel with listType, headLines, categoryPickerHeader, listCards, enabled and isFullScreen. For a search query it builds Columns with mobile, tablet and desktop set to 2, 2 and 4. Those names no longer match the details DTO, the Columns type or ListModel, so the mapper has to follow them.

I keep this a rename-only change wherever a one-to-one counterpart exists. The header comes from topHeader and still passes through the same CATEGORY_PICKER type check. Columns come from listColumns. Analytics come from metadata. The layout kind comes from mode and still goes through LayoutUtils.listTypeFor. Full screen comes from isFullScreenMode with the same false default. The headline falls back to headLines.description.text. For search queries I keep the 2/2/4 split, written with the phone, portrait and landscape names. I assume those mean the same devices as mobile, tablet and desktop, and I should confirm that against Columns, because getting it wrong would quietly break the search grid.

The enabled value has nowhere to go: ListModel no longer takes it, and the third headline no longer exists. Rather than invent a replacement, I drop it completely. Whatever used to read enabled from the list model probably needs a look, because lists now have no disabled state to honour. Null details still map safely: the header is null, the columns come from convertNullable, full screen is false and the headline text is null.

Other mappers such as ExploreCardMapper and TabItemMapper, and the view model imports, are moving to the same schema. Those need to build together with this one. A test should check a details object with a category-picker topHeader, listColumns, mode, description headline and isFullScreenMode. It should confirm the resulting ListModel fields, that a query forces 2/2/4 columns, and that a non-category-picker header yields null.